The AddPostTest camera and video checks reach into extraview's cameraKit internals. They cast the shutter and record views to that library's CameraButton and VideoButton and call their onSingleTap() directly. That ties the test to one camera library's widget classes and skips the normal click path a user goes through. The test should press these controls the way a user does, through an ordinary view click, so it keeps working whatever widget sits behind the camera_btn and video_btn ids.

Today the photo path in AddPostTest waits for camera_btn to be shown, sleeps, then casts the view to com.zalnetra.extraview.cameraKit.view.CameraButton and calls onSingleTap(). The video path does the same twice on VideoButton: one tap starts recording and the second, about 700 ms later, stops it. Only those three casts need the cameraKit imports. Because the test calls the library's tap handler directly, it never checks that the fragment's click wiring works. It also breaks at compile time if those view types change. The camera widgets are probably being moved off cameraKit or are already wired to ordinary click listeners. That is worth confirming in AddPostCameraFragment before I rely on it.

I'll replace each cast with a plain performClick() on the view found by id and drop the two cameraKit imports. I don't want to swap in a cast to some other concrete type, because that keeps the same coupling. The sleeps and the waitFor on isShown stay as they are, since the camera still needs time to open and the video needs time to record. The risk is that performClick() only does anything if the fragment sets an OnClickListener on these views. If it doesn't, the test will hang in await. The assertions stay the same: the photo pick with id 321 and the video pick with id 123 must each point to a non-empty file.